The event-list fetch returns its status code and events wrapped in a GifResult, a general two-value holder whose name suggests GIFs and which is imported from different packages in different request classes. I want this request, and the similar request classes, to return a standard, well-known pair type instead, so callers read and use results the same way everywhere. Behaviour and codes must stay the same.

fetchEvents currently hands back a GifResult of an Integer code and an ArrayList of JsonRecord. It returns 103 when there is no session and 19235 when the network is down. It returns 128 when the code is 0 but "d" is missing, and 159 when wrapping the array throws a JSONException. Any other nonzero code is passed through with null events. The holder is just a two-field tuple. Other request classes import it from app.util, util and common, so each call site depends on a class whose name has nothing to do with what it holds. androidx.core.util.Pair already gives the same shape, and callers probably reach the values through first and second either way. Switching to it removes the misleading name and the split imports without changing the generic arguments.

The swap is mechanical: the import, the return type and every constructor call. The codes, the null second value and the order of checks stay as they are. Callers of fetchEvents, and the sibling requests such as FetchEncountersRequest, MatchLikeRequest and LikeRequest, need the same type change. I still need to check whether any caller relies on GifResult-specific members or equality. A test should pin down each code, 103, 19235, 128, 159 and pass-through, along with null versus populated events.